The schema model's interface for a node in the parsed XSD/WSDL tree is called `Node2`, and its element class is called `Element2`. Neither name says what the type stands for. I want descriptive names for both, used consistently across the WSDL and client code, so the model reads clearly and new code is easier to follow.

In OperationRoot, `findEntry` looks up an entity by qualified or local name in the WSDL tree. It is declared to return `Node2`, and its Javadoc repeats that name. `Node2` is the shared interface implemented by `RootNode` and `Reference` and returned by `Item.getNode()`. The "2" suffix carries no meaning, so I'm renaming the interface to `SchemaNode` and `Element2` to `SchemaElement`. I'm doing a full rename rather than adding an alias or subinterface, since that would keep both names alive.

In this file the work is just the import, the return type and the Javadoc `@return` text. The lookup logic stays as it is. The same swap has to reach `SchemaDocument.findNode`, `ParameterTable`, `XsdTypes`, `WDWSEntiteXSD` and the model classes, including parameter names like `n2`. Any other callers still need a check. No behaviour changes, so the real test is that everything compiles, plus the existing lookups returning the same nodes as before.